The JSON writing API uses single-letter method names (A, J, M, w, C) that say nothing about what they do. Anyone writing or reading a serializer has to look up each one. The methods should get descriptive names: openObject, writeName, closeObject, writeStringValue and writeValue. Every caller and override should use them, and the JSON output should stay the same.

JsonObjectWriter has these methods. A opens an object. J writes a quoted name followed by a colon. M closes the object. w writes a string or null. C dispatches on the value's type: JsonSerializable values serialize themselves, maps become objects, collections become arrays, numbers, booleans and null are written raw, and anything else goes through w. JsonSink overrides the same five methods and delegates to beginObject, name, endObject and writeString, plus its own array handling. Because these are overrides, I have to rename the base class and the subclass together. If I rename only one side, the @Override annotations no longer compile. The recursive calls inside writeValue need renaming too. Otherwise they would hit a method that no longer exists.

I'm renaming rather than adding aliases, so there is only one API. That means every caller has to move with it: the serialize methods in TraceContext, Breadcrumb, SdkVersion and SentryEnvelopeHeader, the envelope code in JsonSerializer, and tests such as CompatUtilsTest. Other callers probably exist and still need a look. Tests should confirm that the output strings are unchanged. That includes how nested maps and collections are laid out in JsonSink.